The left menu fragment is hard to read and maintain. Its colours are raw integers such as -16777216, -7829368 and -1, so nobody can tell at a glance which are black, grey or white. Both dialog setups call their back button `langButton`, even in the app-list dialog, which has nothing to do with language. The language lookup also carries `HashMap` casts that add noise. I want the fragment to say plainly what it does, so the next person who adjusts menu highlighting or the dialogs doesn't have to work out numbers or misread names. The app must look and behave exactly as it does now.

At present `onCreateView` sets the root view's background to -16777216. `highlightMenuItem` first sets all nine labels to -7829368 and clears the colour filters on the icons. It then gives the chosen icon a colour filter of -1 and sets the chosen label's text to -1. Written in hex, these are 0xFF000000, 0xFF888888 and 0xFFFFFFFF, which are exactly `Color.BLACK`, `Color.GRAY` and `Color.WHITE` from `android.graphics.Color`. Using those constants keeps every pixel the same and makes the intent readable. It only needs the `Color` import added. I'm not switching to colour resources or a theme attribute, because that would be a design change rather than a readability fix, and the goal is identical output.

The dialog methods build the language dialog and the app-list dialog the same way. Each finds `im_sildlist_show` as a close view and `back_button_slide` as a button, and in both the button is held in a local called `langButton`. In the app-list dialog that name is plainly wrong. Even in the language dialog, the button's job is to restart via `LanguageRestartClickListener`, not to pick a language. I'll name the local `backButton` in both places, matching the view id and the `backButton` naming already used in `SettingsActivity`. The listeners stay as they are: the close view still only dismisses, and the button still triggers the restart listener. The comment about that split stays accurate.

In the language selection handler, the code casts `AppData.getLanguages().get(position)` to a raw `HashMap` before calling `get("language")` and `get("locale")`. `SettingsActivity` assigns `AppData.getLanguages()` straight to an `ArrayList<HashMap<String, Object>>`, so the return type is probably already parameterised that way. If it is, the cast is redundant and the raw type only hides the generics. I'll drop it and keep the `(Locale)` cast on the locale value, since `get` returns `Object`. I still need to confirm the declared return type of `getLanguages`. If it turns out to be raw, removing the cast could cause a compile error or an unchecked warning, and I'd have to tighten that signature instead. The existing note still holds either way: a missing "language" entry throws on `toString()`, and I'm not changing that.

None of this should change behaviour, so I'm deliberately not touching the order of calls. `languageCode` is still set first, then `AppPreferences.setLanguageSelect` stores the position, then `LabsUtils.setAppLocale` runs. Other files are being tidied along the same lines, such as clearer local names in `SettingsActivity`, `MainFragment` and `AppPickerClickListener`. Those renames stand on their own and don't require anything further in this fragment.

For edge cases, `highlightMenuItem` only highlights when `menuNumber` is between 1 and 9. Any other value leaves every label grey and every icon unfiltered, and that must stay true. `setColorFilter(int)` with `Color.WHITE` receives the same int it did before, so the tint mode is unchanged.

A test should pin down the colours. After `highlightMenuItem(n)` for each n from 1 to 9, label n's text colour should be `Color.WHITE` and every other label `Color.GRAY`. For a value outside that range, all nine labels should be grey. The root view's background should be `Color.BLACK`. For the language handler, a test should select a position and check that `languageCode` and the saved selection index match that entry. For both dialogs, a test should confirm that tapping the back button still reaches the restart listener while the close view only dismisses.